The Skin color tokens use lowerCamel names (text, muted, hair, dim, panel, bg, accent). This is out of step with the constant-style naming wanted for a theme palette. Rename the tokens to capitalized names so every screen reads its colors the same way. The rendered colors must not change.

Right now the members row colors its name with Skin.text when the member is in the arena and with Skin.muted when it is not. The divider under the row, indented 60.dp past the avatar, uses Skin.hair. Other screens read Skin.dim, Skin.panel, Skin.bg and Skin.accent the same way. The plan is to rename the Skin members to Text, Muted, Hair, Dim, Panel, Bg and Accent. Once that happens, every lowercase reference stops compiling, so each call site has to move to the new names at the same time. That includes this row, the members list and its add dialog, the player, and settings. Keeping deprecated lowercase aliases is an option. I would rather do a clean, mechanical rename, so no file is left half on the old names.

The rename must not change behavior. The inArena condition and the 1.dp divider height stay as they are, and each token has to keep its current color value. The Skin declaration still needs a look to confirm nothing else refers to the old names. A successful build, plus a screenshot or a visual check that the colors are identical, is the right test.